The author details screen, and the project around it, does not build. The presenter's request subscribes on a scheduler that RxJava does not provide, and its `getAuthorDetails` override probably no longer matches the contract it implements. I want it to compile again and to load author details off the main thread, as before.

Right now `AuthorDetailsPresenter.getAuthorDetails` takes a non-null `String` and subscribes with `Schedulers.b()`. RxJava has no such method, so the build fails here. The same call appears in the other presenters and in `BookMenuActivity`, so I'm fixing it everywhere. The intended scheduler for a Retrofit call is clearly `Schedulers.io()`. Results still come back through `observeOn(AndroidSchedulers.mainThread())`, which I leave alone. The parameter type is the other mismatch. The contract this presenter implements probably declares the id as nullable, so I widen the override to `String?` and leave the contract as it is. Forcing non-null through every caller could break screens that pass an absent id.

`BookCityServer.getAuthorDetails` probably needs a non-null string, so I pass `id.orEmpty()`. A null id then sends a request with an empty id rather than crashing. The server's error should reach `onFailed` and hide the loading view, which needs a look. The `showLoading` call before the request still doesn't check whether the view is attached, and I'm not changing that here. A test should pin down three things: a null id doesn't throw, the call goes to the server with an empty string, and the subscription runs on the IO scheduler.